On Android 9 (API 28) and later, the process-name methods in Interpreter18Activity, and in several sibling activities, look up the name through Application.getProcessName() and then drop it. Only older releases, which read /proc/<pid>/cmdline, produce any output. Anything that checks these outputs gets nothing on modern devices. On API 28+, each method should also write the process name, tagged with its own number, to its matching /sdcard/pid_<number>.txt file. The file is written only if it already exists, and the pre-P behaviour stays unchanged.

Today each of these methods branches on Build.VERSION.SDK_INT >= P. In the new branch it assigns Application.getProcessName() to a local processName that is never used afterwards, so that branch does no file I/O at all. The comments say this outright: on 28+ nothing is written, and only older releases reach the file write. So the gap is simply a missing write on the modern path. The older /proc path already produces output, and I leave it alone.

I want each modern branch to write the process name with the method's numeric suffix appended (for example 7926, 919, 6679 and 8702 here) to /sdcard/pid_<suffix>.txt. The same few lines of FileWriter handling would otherwise be repeated in every branch, so I put them in one private writePid(path, text) helper per activity. The helper writes only when the target file already exists. That keeps the behaviour opt-in, because whoever wants the output pre-creates the file, and the code never creates stray files on shared storage. FileWriter(File) truncates, so each call replaces the file's contents rather than adding to them. An IOException is logged with printStackTrace rather than thrown, the same as elsewhere.

Once the assignment goes away, processName is left unassigned in the P branch. I need to confirm it is only read inside the else branch, or the compiler will reject a possibly-uninitialized read. The stale comments that say nothing is written must be reworded. The other activities need the same treatment, each with its own suffix. A test on an API 28+ device should pre-create a target file and check that its contents equal the process name followed by the suffix. It should also check that no file appears when the target is absent, and that pre-P output is unchanged.